The helper that reads a TextView's string from an activity is defined as a package-private static in ItemFlowTest, yet MenuTest reaches into ItemFlowTest to use it. One test class depending on another test class for a generic utility is awkward. If ItemFlowTest is renamed, split or trimmed, unrelated menu tests break. The shared text-reading helper should live alongside the other shared test utilities, next to idleUntil, next and names. Every test that reads view text should use it from there, and no test class should depend on another.

Right now ItemFlowTest declares a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ItemFlowTest uses it for the detail and help-page assertions. MenuTest also calls it as ItemFlowTest.text for the toolbar title, the detail name after a category click, and the about screen's text. MenuTest already calls AppHost for idleUntil, next and names, so AppHost is plainly where cross-test helpers live. The text helper sits in ItemFlowTest even though MenuTest needs it too.

I'm moving the method into AppHost unchanged: same signature, same cast, same toString, kept static and package-private like its neighbours there. I could keep a delegating copy in ItemFlowTest, but that leaves two names for one thing, so I'm not. Instead, every call site in both test classes uses AppHost.text. Once ItemFlowTest no longer refers to TextView, its import goes. AppHost will need TextView imported if it doesn't have it yet, so I'll check that. The waitForImages helper stays private in ItemFlowTest because nothing else uses it.

There's no behaviour change, so there are no new edge cases. A view id that isn't a TextView still fails with a ClassCastException, and a missing view still fails with a NullPointerException, exactly as before. The existing tests are the check here. detailShowsTheTappedItem, nextOpensTheHelpPage and the MenuTest category and about-screen assertions should compile against AppHost.text and pass with the same expected strings. I should also search the test sources for any other ItemFlowTest.text callers I haven't accounted for.